Two screens misbehave when they are left and then come back. On the barcode screen, a scan opens the matching certificate, but after the app is paused and resumed the scanner probably stops acting on codes, so a second scan does nothing. On the hologram reading screen, pausing and resuming can fail when the NFC client finds no adapter. Both screens should survive a pause and resume. The scanner should open the certificate for every code it reads after coming back, and the reading screen should carry on quietly when no NFC adapter is present.

The current scanner test builds `LeggiBarcodeActivity` and calls `handleResult` directly with a ready-made zxing `Result` for "TS1001". That only checks that a decoded code leads to certificate 1001. It never goes through the `ZXingScannerView`, the camera preview or a pause and resume of the activity. A scanner that stops delivering results after `onPause`/`onResume` would still pass it. I want the test to feed the view real camera frames, so that the path from preview frame to decode to opened certificate is what gets checked, both before and after a pause and resume.

To do that I need a frame the scanner can decode. I'll write a small helper, `frame(text, size)`. It encodes the text as a QR code with `QRCodeWriter` at a third of the frame's side and builds a square NV21-sized buffer of `size * size * 3 / 2` bytes filled with 255. It then writes zeros into the luminance plane wherever the code has a module, centred in the frame. The chroma bytes stay at 255. I expect only the Y plane to matter for decoding, but I still size the buffer fully so the view's length assumptions hold.

The camera setup needs care. Robolectric's camera has no info by default, so I add a back camera through `ShadowCamera.addCameraInfo` with orientation 90. The view probably uses that orientation to decide whether to rotate frame data. I use a 160 by 160 preview size so width and height match the frame whatever the rotation. The `ZXingScannerView` sits as the first child of the `R.id.zx_view` FrameLayout. The camera preview is probably attached asynchronously, so I wait with `TestSupport.waitFor` until the view has children before pushing frames. Then I open the camera, set its preview size, and call `onPreviewFrame` with the frame and camera.

The test then checks the opened certificate id, calls `pause().resume()` on the controller, pushes the same frame again, and checks the id once more. The second check is the point of the test. After resuming, the activity must hand the view its result handler again and restart the preview, or the second frame is dropped. The production fix likely sits in the activity's `onResume`/`onPause`, and I still need to look at how it currently wires the handler and camera. "TS1001" resolving to id "1001" stays as the existing expectation, so the mapping itself does not change.

For the hologram screen I want a separate test. It starts `LeggiOlogrammaActivity` with `tipo` 2 while NFC is on, then makes `ShadowNfcAdapter.setNfcHardwareExists(false)` so that later lookups probably find no adapter, and then pauses and resumes. The test asserts nothing beyond not throwing. The activity's foreground dispatch handling probably assumes an adapter, so it needs a null check on both the pause side and the resume side, and that code still needs a look.

Imports follow from this. `Result` is no longer used. I need `Camera`, `FrameLayout`, `WriterException`, `BitMatrix`, `QRCodeWriter`, `ZXingScannerView`, `ShadowCamera`, `ShadowNfcAdapter` and `Arrays`, and the scanner test now throws `Exception` because of the encoder. One edge case to keep in mind: if the view decodes frames on a background thread, `openedCertificate()` may need the existing waiting helpers rather than an immediate read. I'll confirm how it behaves once the test runs against the fixed activity.